Our background network tasks release their HttpURLConnection in two places: inline in the try body (sometimes again before an early return) and again in the finally block. The cleanup should live in one place and run on every path, so each request is released exactly once.

Across these activities, each AsyncTask opens an HttpURLConnection, reads the response, and calls urlConnection.disconnect() at the end of the try body. Several also call it inside a nested catch just before an early return, as EnviarTarifaActivity and ContactosActivity do. The finally blocks already disconnect, and EstComparativoClientesFechaActivity shows the form: if (urlConnection != null) urlConnection.disconnect(). The inline calls are therefore redundant. They are also incomplete, because an exception thrown before them skips them and leaves finally to do the work anyway. In MenuActivity the same pattern appears in the error branches and after reading the response message. I still need to check that each of those tasks has a matching finally before I drop its inline calls.

I am keeping finally as the single release point and not trying to make the inline calls cover every path. A return from inside a nested catch still runs the outer finally, so the early-return cases stay covered. A second disconnect is probably harmless, so this is cleanup, not a behaviour fix. The result values (resultado, ret, msg) must still be assigned exactly as before. In ContactosActivity I am also replacing the literal 200 with HttpURLConnection.HTTP_OK, which is the same value. A test should check that the connection is disconnected exactly once on success, on a non-OK status, on a parse failure, and when an exception is thrown.